The Vault permission service lives in a separate hooks holder, while the economy and chat services live in the Vault integration. Callers have to know both places. All three Vault services should be in one place, so the separate permission holder can be dropped.

Today the expiry task in AuctionPlugin skips auctions whose owner has "pa.admin.expire". It checks this through PermissionHooks.permission.playerHas with a null world. PlayerData's sell-price and expire-time rank lookups go through PermissionHooks too, gated on isEnabled() and isPermissionEnabled(). ExpansionLoader hands out PermissionHooks.permission. Meanwhile VaultExpansion.onLoad writes the looked-up provider into PermissionHooks.permission. So one service is owned by two classes. I could keep PermissionHooks as a thin wrapper, but that keeps the split alive. Instead I'm moving a static permission field into VaultExpansion next to economy and chat, with hasPermissionProvider(), hasEconomy() and hasChat() checks. Then every caller, this expiry check included, reads VaultExpansion.permission.

After the move, the field is null when no permission plugin registers with Vault. The expiry check dereferences it inside a try block. I still need to look at whether that catch covers a null provider and lets the auction expire normally. PlayerData now gates on hasPermissionProvider() before dereferencing. The PermissionHooks import goes from every file, and any remaining users need a check.

Tests should pin down three things:
- An auction owned by a player with the bypass permission is not expired.
- Other auctions still expire.
- Rank-based sell prices resolve through the moved field.